The debug log in the SDK config loader builds its text using a needless explicit Object cast inside a ternary. This clutters the line and makes the intent harder to read. The log should be the same, with the cast gone.

In loadSdkConfig, the first logMessage call joins the cloud JSON entity and its body into one string. For the body it uses a ternary: "NULL" when getCloudJsonEntity() returns null, otherwise getBody(). The second branch has an explicit (Object) cast. That cast is probably there to give both branches a common type. In a string concatenation it does nothing, because either branch is turned into text the same way, through String.valueOf. Whatever type getBody() returns, the mixed ternary already becomes a reference type and prints the same. The cast is only noise.

I am dropping the cast and keeping everything else in the statement as it is. I am not adding a local variable for the entity, even though the repeated getInstance().getCloudJsonEntity() calls suggest one, because that would widen a cleanup into a refactor. The null guard and the early return that follow stay untouched. A null body still prints as "null", and a null entity still prints "NULL". Any check should confirm the log text is the same as before.